The role dialog no longer agrees with the types used around it. It handles role memberships as one record type, while LoginEntry takes and returns another through its constructor and toRecord(), and the sibling dialogs (RoleDialog7, UserDialog, SybaseLoginDialog) are moving to one shared membership record. All of these need to agree on a single record type. Loading members, building grants for a new role and generating change SQL should then work as before, without mismatched types or casts.

Right now RoleDialog6 casts each loaded member to RoleMembership and keys it by label in users. It then passes that object into new LoginEntry(user._name, name.getText(), pair). When saving, it reads toRecord() back as a RoleMembership. It sets text to the new role's name for grants, and it hands old and new records to RoleMembershipSql.changeRoleSql. LoginEntry, however, stores a LoginSettings and returns one from toRecord(). The dialog therefore hands in and takes out a type that LoginEntry does not speak. The fix is to use one shared record type, FormField, on both sides, in this dialog and in the others that share LoginEntry, RoleEntry and changeRoleSql.

I could keep RoleMembership here and convert inside LoginEntry instead. That breaks one contract: when settings exist, toRecord() writes priority and the default flag back into the same object and returns it. A conversion would return a copy, so changes made through the record would no longer reach the stored one. Moving everything to a single type keeps that identity. The null case stays the same. Users who are not members get a null pair, and toRecord() then builds a fresh record from name, url, priority and flags.

Other code still needs a look. RoleMemberQuery2.loadRoleMembers must actually return this type, or the cast fails at run time. changeRoleSql must accept it too. A test should cover several things: loading an existing role where one user is a member and one is not, with the member's record passed through and returned from toRecord() as the same object; a new role's grant records carrying the new name in text; and change SQL built from paired old and new entries.